In the live message tab's edit mode, the "select all" checkbox does not turn on again after the user selects everything, unticks one event and then ticks it again. Every event is chosen at that point, but the box stays unchecked. It should reflect the real state whenever all selectable events are chosen. Separately, work started by the fragment should not keep running after its view is destroyed.

When a single row is toggled, the fragment sets cbChooseAll.isChecked by comparing mChooseEventList.size with getAllTypeItemList().size. That list probably contains more than the selectable events, perhaps header or other item types. If so, the sizes never match once the user re-chooses the last event, and the box stays off. The list the user can actually choose from comes from getSelfEventList(mOwnerCameraInfoList), so I compare against that instead. I am not changing the select-all logic itself. The existing comment says setting isChecked does not trigger it, because the box is not pressed. I still need to confirm that pressing select all fills mChooseEventList from the same getSelfEventList source, so that the counts really line up.

I also override onDestroyView to call cancelChildren on coroutineScope's context before calling super. Without this, launched jobs could outlive the view and then touch the binding. I cancel only the children, not the scope, so the scope stays usable if the view is recreated.

The test should enter edit mode and press select all. It should then click an event row and assert the box is unchecked, click the same row again and assert it is checked.